On the download tab's video grid, infinite scroll stops for good after one failed next-page request. A network error, or an answer that does not count as a success, leaves paging blocked, so scrolling to the end never loads more. A network error also leaves the loading dialog up. Switching tabs quickly is a second problem: a slow answer for the tab the user just left can still land and fill the grid with the wrong category. A failed page should be asked for again on the next scroll to the end. Answers for a tab or category the user has moved away from should be ignored.

Today the scroll listener asks for a new page only when loadFlag is true and totalPage is greater than pageIndex. It advances pageIndex, clears loadFlag and calls getVideoList. Only a successful answer sets loadFlag back. In getVideoList, onError only logs and leaves loadFlag alone. It does not dismiss promptDialog either. onResponse only dismisses the dialog and logs when ResponseUtils.isSuccess fails. Either way, a single failed next page leaves loadFlag false, and pageIndex points at a page that never arrived. No later scroll can load anything.

On a failure I want to give the page back: decrement pageIndex and set loadFlag to true. I only want that when a next-page request was actually in flight. When loadFlag is still true, the failed call was the first-page load, which never advanced the counter, so decrementing would push pageIndex below its starting value. Testing !loadFlag covers this without adding new state. I do this in onError, and I also add an else branch for an answer that fails isSuccess. An answer whose code is not "0" should fail isSuccess, so the comment inside the success branch should now say that only a null body returns early there. onError also needs promptDialog.dismiss(), as the sibling fragments already do.

The stale-answer problem has two steps. The ad lookup turns the tab's category code into an itemsId, and then getVideoList fetches the list. For the lookup, I capture currentTabIndex in a final local before sending and compare it in onResponse, dropping the answer when the user has switched tabs. For the list, the categoryId parameter that getVideoList receives is already in scope in the callback, so I compare it with the fragment's categoryId field and drop the answer on a mismatch. Dropped answers do not dismiss the dialog. The newer request's own answer will do that.

That comparison has an edge case. The lookup stores adBean.getItemsId() in the field as it is, possibly null or empty, but passes "" to getVideoList when the id is empty. With a null field, the equality check would fail and every page-one answer for such a category would be thrown away. So the field has to store the same normalized value that is passed. The scroll listener probably passes the field on later pages, and then those match too. Any other caller of getVideoList still needs a look to confirm it sets the field first. The comment on the scroll condition should also say that a failure resets loadFlag as well.

The sibling fragments (OriginalityFragment, LiteratureFragment, ConciseFragment) have the same stuck-paging failure and the same raw itemsId assignment. They should get the same rollback in onError and in a non-success answer, plus the same normalization, so all tabs behave alike. Their loadFlag doc comments should describe the rollback. HomePageFragment's scroll comment needs the same note.

A test should check that a failed second page, whether by error or by a non-success body, restores pageIndex and loadFlag, and that the next scroll to the end requests that same page again. It should check that a failed first page leaves pageIndex unchanged, and that the dialog is dismissed on error. It should also check that a lookup answer arriving after a tab switch and a list answer for a replaced category change nothing. Finally, a lookup returning a null or empty itemsId must still have its list answer shown.